When a user switches to an already-logged-in futures account on the switch-session sheet, the trade-report (cjhb) registration goes out under the session number of the account being left. It should carry the selected account's session number, or fill reports may be tied to the wrong session.

In the branch of FutureSwitchSessionActivity where the stored session matches the clicked account, the fund account, trade_server and the rest check out. There I call sendCjhbRegister with the chosen session's fund account, password and trade_server, and only afterwards call setCurrentSession and MacsNetManager.setSessionNo. The register request probably picks up session_no from the current session or the net manager's stored number. So it attaches the old account's number while the fund account is the new one. Filling session_no by hand in sendCjhbRegister would duplicate what the send path already does. The simpler fix is to move the call after both setters, so every packet from that point, the register included, carries the chosen session's number.

notifyAccountChanged and the DrawLineTradeUtils resets stay where they are. A test should enable trade_cjhb_register and log in a second account. Then it opens the switch sheet, clicks the original account's row and confirms. It should assert that the next 60000 request in function 111 has the chosen fund_account and that session's session_no.